The account setup code in Settings, and the matching code in Login and Splash, is cluttered with needless indirection. It parses integer literals from strings at runtime, such as Integer.parseInt("4000"), and it keeps throwaway temporaries like a local that holds the version name. These should become plain, direct code so the defaults read clearly and reviewers stop tripping over them. Behaviour must not change.

In Settings, when AccountHelper returns an empty rtpPort, regTimeout or keepAlive, the code writes the default into appPrefs where there is one ("4000" under "rtrp", "1800" under "rereg"). It then sets the sipProfile field with Integer.parseInt on a string literal ("4000", "1800", "5"). That always gives the same int, so direct literals 4000, 1800 and 5 mean the same thing. The version label takes pinfo.versionName through a local called VersionName before concatenating it. I can inline that, keep the "Version:" text exactly, and keep the surrounding empty catch. I'm leaving the prefs string writes as they are, because other code probably reads them back as strings.

I don't want to pull the defaults into shared constants. That would add new names to a change that is meant only to tidy, and the same defaults sit in Login and Splash. I'll make the same edits there, plus similar tidy-ups elsewhere such as the DTMF listener and the dialer's chained replaces. The existing `trim() != null` checks are odd, but changing that logic is out of scope. Tests should pin down that with blank server values the profile ends up with rtpPort 4000, regTimeout 1800 and keepAliveInterval 5, and that non-blank values are still parsed after trimming.